LoginViewModelFactory requires an auth command service and a person-profile application service that the login screen no longer needs. Every caller has to obtain and pass these dependencies just to build the factory. The factory, and the view model it creates, should take only the collaborators login actually uses, so the wiring stays simpler and easier to maintain.

Right now LoginViewModelFactory takes IAuthCommandService and IPersonProfileApplicationService as constructor parameters. Its create method passes both straight into LoginViewModel, in the middle of a long positional argument list. As far as I can tell, the login flow now goes through IAuthApplicationService for the write side and IAuthQueryService for reads. That leaves the other two parameters as leftovers the view model doesn't really depend on. I still need to confirm this inside LoginViewModel before I drop them. I could keep the factory signature stable and simply stop forwarding the values, but that leaves dead parameters that callers still have to satisfy. The cleaner fix is to remove them from the factory, its imports, and the LoginViewModel constructor together.

Because the arguments are positional, the order of what remains matters. The sequence has to be coroutineDispatchers, resources, authApplicationService, authQueryService, router, jobCancellationListenersContainer, and the LoginViewModel constructor must match it exactly. Beyond the view model, I need to update whatever DI module or activity constructs the factory. I should also check test fixtures that build LoginViewModel directly. A compile of the module plus the existing login view model tests should be enough to pin this down.